The playback binder in the media service is hard to read and easy to misuse. The current-track index is a bare field called `i`. The method that steps back one track is spelled `preciousMusic`. The method that returns the total length of the loaded file is called `getProgress`, so callers in the lesson screen seem to set the seek bar maximum from "progress". The names should say what they mean: the index, "previous", and the duration. Playback behaviour must not change, and the shared music interface and its callers should use the same corrected names.

The service keeps one integer, `i`, as the position in `MusicList`. Every navigation method reads or writes it. `nextMusic` moves forward only while `i + 1 < MusicList.size()` and `i >= 0`. `preciousMusic` moves back only while `i > 0`. `initMusicList`, `RefreshMusic` and `positonMusic` set it directly, and `setMusicList` resets it to 0. A one-letter field with that much shared state is hard to follow, especially in comments and Javadoc that talk about "i加1" or "i=3 of 4". I'll rename it to `mCurrentIndex`, following the `m` prefix the class already uses for `mMediaPlayer`, and update the comments that mention it so they still read correctly.

The other two problems are misleading public names. `preciousMusic` is plainly a misspelling of "previous". `getProgress` is worse, because its Javadoc says it returns the total duration of the file. The lesson screen uses it for `mSeekBar.setMax` and for the total-time label, while `getPlayPosition` supplies the real progress. Anyone reading the caller would reasonably think the seek bar max is being set to the current position. Renaming it to `getDuration` makes the callers read correctly. I'm keeping both methods and changing only their names. The other option, adding correctly named methods and leaving the old ones as forwarding aliases, isn't worth it inside one app. It would leave two names for the same thing and keep the confusion alive.

Behaviour has to stay exactly the same. Each condition keeps its comparisons; only the field name changes. The back step still requires the index to be above 0, so the first track can't step to -1. The forward step still does nothing on the last track. `positonMusic` still checks `pos < MusicList.size()` together with the current index being non-negative, and it does not check `pos` itself against zero. I'm not changing that here. The duration getter still returns 0 until `getCurrentPosition()` is greater than 1. I'm leaving `positonMusic`'s own spelling alone for now, because this pass is about the index and the two interface-level names.

`preciousMusic` is declared in `IMusic`, and `MyBinder` implements it. So the interface declaration and its Javadoc have to change together with the binder, or the override won't compile. The lesson activity calls `getProgress` in three places, in the refresh runnable, after `initMusicList` and after `RefreshMusic`. Its own `precious()` handler for the previous button should become `previous()`. While I'm in that activity, its `SimpleDateFormat` field named `time` deserves a clearer name too. Other screens or helpers that bind to the service probably call these methods as well. I'll search the whole project for `getProgress`, `preciousMusic` and `precious(`, since the compiler catches the binder calls but not a helper method that merely shares the misspelling.

One naming clash is worth a check. The lesson activity already has its own `mCurrentIndex`, which it passes into `initMusicList` and `RefreshMusic`. The service field will now have the same name. They live in different classes, so nothing collides, but the two values are meant to stay in sync. The shared name makes that relationship clearer rather than hiding it.

A test should pin down that only the names changed. Starting from a set list, `nextMusic` should advance the index by one and stop at the last entry. `previousMusic` should move back by one and do nothing at index 0. `setMusicList` should put the index back to 0. `initMusicList`, `RefreshMusic` and `positonMusic` should leave the index equal to the position passed in. `getDuration` should return 0 before playback has moved past 1 ms and the full file length after that, the same values the old getter gave.